The card-verification page for a signed card is hard to read and maintain. Several of its fields have meaningless names with numeric suffixes. Visibility, input type and span flags are passed as bare integers. One comment even names the wrong span flag for the value used. Anyone changing the phone, CVV or validity checks has to work out what each field holds before touching anything. I want the page readable: descriptive field names, platform constants instead of magic numbers, and accurate comments. Runtime behaviour must stay exactly the same, because this screen gates payment submission.

Right now the page keeps its views and models in fields named c_3, j_2, i_2, m_2, o_2, h_2, u_2 and w_2. They hold, in order, the trader-name TextView, the PhoneNumberEdit, the CVVEdit, the HelpTextView, the CVV LinearLayout, the agreement TextView, the PayInfo and the PayRequest. The Chinese doc comments on some of them are the only clue to their meaning. Visibility is set with 0 and 8, and n() and o() compare getVisibility() against 0 in some branches and View.GONE in others. The captcha field gets setInputType(2). Both spans in j() use the literal 33.

The need is readability, and it comes without any behaviour change. I rename these fields after what they hold: traderNameText, phoneEdit, cvvEdit, helpText, cvvLayout, agreementText, payInfo and payRequest. The literals become View.VISIBLE, View.GONE, InputType.TYPE_CLASS_NUMBER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for InputType and Spanned. The existing comment says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but SPAN_EXCLUSIVE_EXCLUSIVE is the constant whose value is 33. Naming it that way keeps the exact same value and drops the misleading remark. The comment about colour starting at index 2 stays, since the start offset does not change. I also rename the local StringTemp to repaymentPlanText, and flag in o() to valid.

I am deliberately not renaming the single-letter fields with no suffix, such as d, e, f, k, l, n, p, q, t, v and x. I am not renaming the methods a, b, j, k, l, n and o either. Some of these are probably overrides or referenced from helper classes like bh and bi, or from the base class j. Renaming them safely needs a wider look across the package. The suffixed fields are private, so renaming them is local to this class. The comment in i() that mentions o_2 has to follow the rename. I leave n alone, so it reads "n and cvvLayout". The same kind of cleanup is going on in sibling pages: PayInfo fields become payInfo, and RESULT_OK replaces -1. I keep the naming consistent with that.

Edge cases are mostly about not changing semantics by accident. In n() and o(), every comparison against 0 must become View.VISIBLE and not a negated GONE check. A third state, INVISIBLE, would otherwise fall into a different branch. o() ends with an else that sets the result false, and that must survive. The bank_para checks in a(String) still read index 6 for validity and index 5 for CVV. They still require lengths of at least 7 and 6. The order in the captcha task's string array (captcha, phone, validity, cvv2, user number) stays fixed. The receiving task reads by index. The repayment-plan SpannableString in j() is still built and never applied to a view. Whether that is intended is a separate question from this cleanup, and I leave the statement itself as it is.

Nothing else should need to change. The renamed fields are private. Every reference to them in this class has to move together, including the onClick check against the agreement text and the g() call that passes the phone edit. The compiler catches any reference I miss.

A test should pin down the current behaviour so the refactor can be shown to be neutral. Given bank_para strings with '1' or other characters at positions 5 and 6, the validity and CVV layouts should be VISIBLE or GONE as before. The send-button enablement in n() and the validation in o() should match for each of the four visibility combinations, including exactly-three-character CVV. The agreement text span should start at index 2 with flags equal to 33. The captcha field's input type should be TYPE_CLASS_NUMBER.